The field on the TextLine enum in BitMaskConverter is called bitPos, but it holds a mask value (1, 2, 4), not a bit position. Anyone reading the conversion code could reasonably think it holds an index to shift by. The name should say that it is the bit value itself, with no change in how masks are converted.

Each TextLine constant stores an int: RIGHT is 1, CENTER is 2, LEFT is 4. The two converters use it directly as a mask. One ANDs it against bitMask to build the list, and convertLinesToBitMask ORs it into the result. Neither shifts it. So the value is already the bit, and calling it bitPos suggests something like 1 << bitPos that never happens. Someone adding a new constant might be misled into writing 3 instead of 8.

The fix is a pure rename to bit, in the field, the constructor parameter and every use in this class. I'm not changing the values to real positions with shifts. That would change nothing in behaviour, but it would touch logic for no gain. The field is private, so other code can't reference it, and behaviour stays identical. A test should round-trip each single line and combinations, such as all three giving 7, through both converters.